The write-data command's method names do not match the contract that the command processor uses for every command, so it cannot be driven through the shared command path like the other commands. Align its names with that contract without changing its behaviour.

Today WriteDataCommand exposes toApdu, isEncrypted, getResponseMode, getRequestMode and getResponse. SessionHandler, the contract for commands run by CommandProcessor, declares buildCommand, requiresAuthentication, getCommunicationMode, getResponseCommunicationMode and getExtraData. The sibling commands are being moved onto those names: MfpConfigCommand, ReadDataCommand, ReadRecordsCommand, AuthenticateCommand and MFPAbortTransactionIDCCommand. So this class has to follow, or its overrides no longer match. I only rename and keep every body. buildCommand still throws UsageException when data is null. requiresAuthentication is still false when cmdA or cmdB is 0x0E. Both mode methods still return Plain in that case and mode otherwise. getExtraData returns null. Because the two mode bodies are identical here, mapping getResponseMode to getCommunicationMode and getRequestMode to getResponseCommunicationMode cannot alter behaviour for this class.

The MfpCommand base class and any callers still using the old names need a look. Tests should pin down the 0x0E cases for each of cmdA and cmdB, the null-data exception, and the null extra data.